HomeActivity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to work out which release each number means, and mistakes are easy. The write-settings dialog decides whether the user pressed the positive button by comparing the action's enum name to a string. A comment warns that this breaks if the constant is renamed. I want these checks written against the named platform versions and the dialog action itself, so intent is clear and the compiler catches mistakes. Behaviour on every device should stay exactly as it is.

Right now HomeActivity gates version-specific behaviour on raw literals. The status-bar setup in onCreate runs when SDK_INT is at least 21. The runtime-permission flow runs when SDK_INT is below 23 or Settings.System.canWrite returns true. Otherwise chkWriteSetting_setRingtone is called on 23 and above. The overlay prompt after runtime permissions are granted is gated on 23. So are isStoragePermissionGranted and the CameraManager branches in both pairs of flashlight methods, the activity's own pair and the static-style pair in the nested class. Each of these literals matches a named constant: 21 is LOLLIPOP and 23 is M. I can replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M without changing any comparison operator or boundary.

The dialog callback in the write-settings prompt takes the DialogAction and calls which.name().equals("POSITIVE"). It works, but it goes through a string, and the comment above it admits the risk: a rename of the constant would silently make the branch never fire. Comparing directly with which == DialogAction.POSITIVE gives the same result for every input, because the enum has one POSITIVE instance. It also turns a rename into a compile error instead of a dead code path. With that, the warning comment no longer describes anything real and should go.

I considered wrapping the checks in a small helper such as isAtLeastM(). There are so many call sites that it is tempting. But it adds a layer a reader must open to confirm the bound, and lint's NewApi analysis reads the SDK_INT-against-VERSION_CODES pattern best when it appears inline at the guarded call. Inline named constants keep each guard self-describing and let the tooling verify that calls like Settings.canDrawOverlays, checkSelfPermission and CameraManager sit behind the right level. The long comment in onCreate about the write-settings and permission ordering still reads correctly, since it talks about "API 23", which is what M means.

The edge cases come down to boundaries. Every comparison must keep its operator exactly: the < in the first branch of onCreate, >= elsewhere. A device exactly on API 23 must still take the canWrite path and the CameraManager path. turnFlashlightOff has the condition isFlashOn || SDK_INT >= M and an inner check against the same level. I keep both as they are. Only the literal changes, so the method still enters its body on M and above even when isFlashOn is false.

Related spots elsewhere get the same treatment. Utils.vibrationOn compares against 26, which is O. DontTouchPhoneStopActivity passes the raw int 2 to IndicatorDots.setIndicatorType. That library has a named value, FILL_WITH_ANIMATION, and I'd use it with its explanatory comment dropped. I should confirm it maps to the same integer. Other activities and services probably have similar literals too, and they still need a look with a project-wide search for "SDK_INT >=" and "SDK_INT <".

There is little to test behaviourally, since nothing should change. A lint run with NewApi enabled should show no new warnings. A unit or Robolectric test of the dialog callback could check that the positive action starts ACTION_MANAGE_WRITE_SETTINGS and that other actions do not. The version boundaries are worth pinning with Robolectric config at SDK 22 and 23. That checks that onCreate picks the write-settings branch on 23 and goes straight to TedPermission on 22.